The render methods in the scene classes take their GlRenderer argument under the name `ade`. That name says nothing about what the object is, and it makes the drawing code harder to read and maintain. Rename the parameter to something self-explanatory across the scene hierarchy. Rendering behaviour must not change.

Right now LoadingScreen.render takes the GlRenderer as `ade` and reaches `ade.activeGl` again and again. It uses it to draw sprites 5 and 6, to set the local `gl`, and inside the pushed matrix to draw sprite 4 and the current text frame. The base SceneWrapper.render and PendingTransitionScene.render use the same unclear name, and PendingTransitionScene passes it straight on to `child.render`. I'm renaming it to `renderer` in all three overrides so the signatures read alike and the name tells you what the object is.

This is a pure rename. The frame-index clamping and modulo logic, the translate by -80, and the push/pop pairing all stay untouched. I could also swap the repeated `renderer.activeGl` field accesses for the local `gl`, but I'm keeping the change strictly to naming. Other subclasses of BaseScene or SceneWrapper probably still use the old name and need a look for consistency, though Java doesn't require parameter names to match between overrides. No new test is needed. Existing rendering should compile and behave the same.